The low-confidence handling in path recognition still reads an old debug-logging switch and an old, unclear confidence field on SecMOCR. Other recognizers and helpers are standardizing on a single debug setting and a clearly named confidence score. Path recognition should follow the same settings so that debug behaviour stays consistent across the service.

Right now, PathRecognitionTask checks FeatureSettings.debugLogEnabled. When that is on, it logs SecMOCR.T. If T is not -1 and is below 75, it sets service.resultCode to 7 and clears resultText. The same block appears in the bitmap and scrap-raw tasks, and they are moving to FeatureSettings.debugMode and SecMOCR.specialResultConf. ResultLauncher already sends specialResultConf as WHOLE_WORD_RESULT_SCORE, so that field is probably the same word score. Leaving path recognition on the old names would split the debug gate and could read a field that is going away.

I am keeping the behaviour the same: the -1 sentinel, the strict less-than-75 bound, and result 7 with empty text. I am only swapping the identifiers, not factoring the check into a shared helper, so the change stays small and matches the sibling tasks. I still need to check whether anything else reads T or debugLogEnabled. A test should pin down three cases: scores -1 and 75 leave the result untouched, 74 yields 7 with empty text, and turning debugMode off skips the override.